The value labels on the fan-bracing 90° calculator screen (a1, a2) break or show nothing, because the id used to look up the text view inside the shared unit layout no longer matches. The "**" placeholders should appear and then update with results, as they do on the other bridge calculators.

Here each label inflates R.layout.view_unit, then looks up its TextView with R.id.tv_result, sets "**", positions it with ViewUtil.setPosition and registers it in activity.tv_results under "a1" and "a2". The unit layout's text view is now identified as tv_unit. The other calculators (vertical bracing, triple vertical bracing, santong, simple bridge) are moving to that same id, and some of them used tv or tv_result. Unless tv_result still exists somewhere the generated R class reaches, this probably fails to compile. If it does exist, findViewById likely returns null inside view_unit, and the setText call would crash. The fix is to look up R.id.tv_unit for both labels. Keeping an alias id in the layout would leave the id naming inconsistent.

I still need to search the project for leftover tv_result or tv lookups against view_unit. A test should open this screen and check that both a1 and a2 are non-null, show "**", and are stored in tv_results.